The communication manager leaks resources and can crash. Each call that starts the call-time record creates a new Timer whose thread is never stopped, even when a record is already running. An incoming message without "extendInfo" throws a null pointer error. The cached account data is also not cleared after the switch in the notify-handling method near the refuse handling. Timer threads should be released when recording stops, a missing "extendInfo" should be tolerated, and the account cache should be cleared.

In startTimeRecord a local Timer is created on every call, before the check on timerTask, so a Timer thread starts even when a task already exists. The stop method cancels only timerTask and cannot reach the Timer, so its thread lingers after every recorded call. I'll hold the Timer in a field, create it only inside the timerTask == null branch, and cancel and null it in the stop method next to the task. Cancelling the TimerTask alone is not enough, because the Timer thread keeps waiting for more work. When stop runs with no Timer, the null check makes it do nothing. A test should start and stop recording several times and check that stop leaves both fields null, and that a second start while a task is active creates no new Timer.

In the message parsing, optJSONObject("extendInfo") can return null, and the next optString call then throws. I'll return early at that point. The remote-control handling above it has already run, so it is not affected. I'll also call eraseAccountCache after the switch so the account cache is cleared on every path through that method. Its exact effect on later lookups probably still needs a look.